KeyedCache builds on a base class named jw2 whose members are single letters (c, i, g, k on the class; b and d on its node type). Nobody reading the cache can tell what it overrides or which node fields it reads, so it is hard to review or extend. The cache should instead build on androidx's SafeIterableMap and use that class's method and entry field names, with the same lookup, insert-if-missing and removal behaviour as now.

Today KeyedCache keeps a HashMap from key to the base class's node, so lookups skip the base list walk. The override c does the HashMap lookup. The override i returns the existing node's b when the key is present, and otherwise stores the node returned by g and returns null. The override k removes from the superclass first and then from the HashMap. getMapEntry returns the node's d when contains is true. This reads like androidx's FastSafeIterableMap over SafeIterableMap, so I am mapping each opaque member to its real one: c is get, i is putIfAbsent, g is the protected put that returns the new entry, k is remove, b is mValue and d is mPrevious. I am renaming, not rewriting, so the HashMap indexing, the remove order and the return values stay as they are. That includes getMapEntry returning the previous entry, which is worth a second look, but a rename should not quietly change it.

Callers and other code probably still use jw2 or the letter names. Every use has to switch, and jw2 itself probably goes away, so I need to check the whole project. The project also has to depend on the androidx arch core library.

A test should cover several cases. A first putIfAbsent returns null and contains becomes true. A second putIfAbsent returns the original value and does not replace it. get returns the stored entry. After remove, both get and contains miss the key.